The company-profile reviews test opens Lakeside Bank's profile from job j0009. Before clicking the header, it waits for the text "(3 reviews)" to appear anywhere on the job page. That anchor is fragile. It depends on how the review count is worded, and it can match text that is not the company header. The test should instead wait until the company header itself shows the company name, so that the click lands on a header that has loaded.

Right now openProfileFromJob builds JobPagerDetailsActivity with navigation params for the given job. It polls Screens.texts over the whole window decor view until the rating string appears, then clicks R.id.jdclCompanyContainer. The only caller passes "(3 reviews)". This ties the test to the exact wording of the review count. It also searches the entire window, so a match elsewhere on the page could end the wait before the company container is populated. The click would then hit a header that is still empty.

I plan to change the parameter to the company name. I also want to narrow the search to the texts inside jdclCompanyContainer, the same view the helper clicks next. A name is a more stable signal than a formatted count. Scoping the wait to the container means the condition and the action concern the same view. The caller theReviewsTabFiltersItsReviewsByRelationship then passes "Lakeside Bank". The KDoc should be updated to say the helper waits for the header to show the name. The rest of the test stays as it is: waiting for "Great team" in the overview tab, selecting tab 2, and waiting for "Mixed feelings". Those steps still cover the review count and the relationship filter. One thing still needs a check: that the company container actually renders the name as text that Screens.texts can read.